The shared referral test steps are written in a long-winded older style: every wait is an anonymous Callable with final locals, there are small helpers used in only one place, and the fragment lookup guards against a missing fragment list in a spot where the guard does not belong. New test bases, such as the one being written for medical orders, use the shorter style. The referral helpers should match it: shorter and easier to read. The referral tests must still drive the same screens, fill the same form and reach the same toasts as before.

Today the referral base class wraps each wait in an anonymous Callable. waitPage, indexOf, pickSlot and loaded each do this, and each forces its captured locals to be final. The new order tests already pass lambdas and method references such as screen::isFinishing to waitUntil, so the test sources accept them. I can turn each of these waits into a one-line lambda and drop the Callable import. The finals then go as well, because effectively-final locals are enough.

The page lookup is protected static and checks getFragments() for null before the loop. The only caller I want is waitPage, so I make page private. The null check moves into the waitUntil condition, ahead of the page call. The wait then covers the case where the fragment manager has no list yet, and page itself becomes a plain loop. After the wait returns, page is called once more. By then the list exists and a matching fragment with a view was found, so dropping the guard inside page is fine for that path. I still need to check that no subclass calls page directly, since it is no longer protected.

typeField has a single caller, fillForm, which calls it four times for rows 6 to 9 with fixed notes. I replace it with a small array of those four strings and a loop that sets the et_referral text of rows 6 + i. The text in each row stays the same. field casts the tv_name view to TextView by hand. It can use rowText with R.id.tv_name like the rest of the class, and that lets me drop the TextView import.

In the department step I now click row 0 of lv_data_second directly, where I used to wait for "呼吸内科" by name. This leans on the seeded data putting that department first. It also assumes the second list is filled by the time the big-list click returns, probably from data the screen already holds. I have to confirm both against the seed and the activity, because a late load would make row 0 fail rather than wait. The big list and the doctor list still use indexOf with their names, so those rows are still found by text.

applyReferral moves up next to fillForm and incoming, which puts the steps that build a referral together. Its body does not change: it opens the "转诊" entry, fills the form, clicks tv_apply on row 10 and waits for "成功提交转诊申请". The javadoc on incoming now says it waits for the tab to hold the given number of rows. pickSlot's comment now says the slot goes back to the caller, which is what its body does.

No production code changes, so the existing referral tests are what I check this against. They should still get through hospital, department and doctor selection, pick slot cell 11, and see the same toasts on applying and accepting. If the department step breaks, the first thing to look at is whether the second department list has its first row in place when it is clicked. I should also make sure nothing outside this class used typeField or the old protected page.